The payment-instructions block (accent pill, hint text, payment image, then the UPI id card) still relies on the standalone UPI payment helpers for its accent colour and its image. Checkout visuals are meant to come from the subscription checkout composables, so this screen should take its accent colour and payment image from there. That keeps it visually consistent with the rest of checkout and stops it depending on the UPI payment helpers.

Right now the lambda builds a fully rounded pill with `pillRadius` 999, clips it, and fills it with `UpiPaymentKt.accentColor` through `BackgroundKt.b`. After the hint text, styled from the typography local, it calls `UpiPaymentKt.QrCode` with `dataRef` cast to String. Those two references, and the `UpiPaymentKt` import, are the only ties this file has to that class. The surrounding checkout code is being consolidated under `app.subscription`: `CheckoutViews` now delegates to shared pieces such as `PlanListContent`. So I point both uses at `app.subscription.CheckoutComposablesKt`, using its `accentColor` and `ProductImage`. The new call has the same shape as before: the string, the composer and a 0 flag. I use a fully qualified name instead of a new import, which keeps the import block small. I drop the now-unused `UpiPaymentKt` import.

The main risk is composition structure. The `composer.T(-884561042)` group after the image, and the separately gated divider label and UPI card, must stay exactly as they are. So I change only the callee and leave the arguments and order alone. I still need to confirm that `ProductImage` really renders the payment payload passed in `dataRef`, and whether other callers of `UpiPaymentKt` remain. A test should pin down three things: the pill's background uses the checkout accent colour, the image is driven by `dataRef`, and the UPI id from `primaryRef` still appears below it.